The ambassadors dashboard no longer fits the helpers and profile model it depends on. The reward balance now arrives as a number rather than text, and the clipboard, navigation and amount-formatting helpers have moved to a different style. The screen needs to compile again and keep working: it should show the referral code, "Get Free ₦1,000" for a referred saver, and a working invite/share button.

Right now the fragment builds the reward line by running `profile.rewardBalance` through `toAmount` and then the free function `formatAmount`. It copies the referral code with `copyToClipboard(view.context, …)` and imports `app.util.navigateTo`. `AmbassadorProfile` now declares `rewardBalance` as a `Double`, so the `toAmount` conversion is pointless and can go. I can format the value directly with the `formatAmount()` extension from `app.format`. `copyToClipboard` becomes a call on the context as a receiver. For navigation I'll import `navigateSafely` under the alias `navigateTo`. That keeps every existing call site untouched, which is less churn than renaming each one. I still need to check that its signature matches the old helper. Once `toAmount` is gone I can drop its import too.

The referral code is still upper-cased with `Locale.ROOT`, so case handling doesn't depend on the device locale. A whole-number balance must still come out with thousands grouping, for example "₦1,000", through the `formatted_naira` string. The test should pin these down. It should go from onboarding to the dashboard and assert the upper-cased code, the exact reward text "Get Free ₦1,000" and the "SHARE" label for a non-invite link. It should then open the performance page and check the referral count, earnings and tier section.